SchneiderBaseActivity starts the restore flow using an action string typed out by hand. The same literals are scattered through the app. A typo or rename in one place would silently break the restore redirect when the app is not initialized. The action should come from one shared definition.

Right now SchneiderBaseActivity checks ApplicationManager.getDefault().isInitialized(). When that is false, it builds an Intent whose action is the literal "com.welvibex.app.SchneiderConstants.intent.action.RESTORE", adds FLAG_ACTIVITY_SINGLE_TOP, and launches it. The literal has to match whatever the restore screen declares it handles, probably in the manifest. Nothing ties the two together, so any drift between them makes the redirect fail at runtime.

I'm pointing the action at SchneiderConstants.ACTION_RESTORE so there is one owner for the string. Other screens are getting the same cleanup for the log tag, the "countries" content key and the item types. Before changing this, I need to confirm the constant holds exactly the current literal and that the manifest intent filter matches it. The SINGLE_TOP flag and the initialization check stay as they are. A test should start this activity while the app is uninitialized and assert that the launched intent carries that exact action and the SINGLE_TOP flag.